The CET writing and translation question page is out of step with the exercise view model, the bottom input layout, and the question helpers it depends on, so it no longer builds against them. It also shows the wrong placeholder: an empty writing answer asks for translation content, and an empty translation answer asks for writing content. The page should work with the current answer store, buttons and question helpers, and keep its existing behaviour. That behaviour covers saving camera results, live preview updates, and blocking edits when locked. The placeholder should match the question type, so users are not told to type the wrong kind of answer.

Today `CetWritingQuestionSuiteView` reads answers through `exerciseViewModel.userAnswers.getAnswer`, saves them with `setAnswer`, and watches them with `userAnswers.observeAnswer`. It drives the bottom input through `secondaryButton` and `inputTextView`, and gets the question UBB views as `writingMaterialUbb` and `writingQuestionUbb`. It reads a plain `isEditable` property, and uses `QuestionUtils` both for the type check and for the mode passed to `InputFragment`. The rest of the exercise code seems to be moving onto newer names. The view model now exposes an `optionCache` with `getAnswer` and `getAnswerLiveData`, and saves answers through `saveAnswer`. The binding now names the views `audioButton`, `inputHintTv`, `writingMaterialUbbView` and `writingQuestionUbbView`. The question helpers now live in `QuestionHelper`. Until this class follows, it does not compile.

Most of the work is a direct rename, and I want each call to keep its meaning. The camera path must still re-read the current answer when the result arrives, not use the one captured at bind time. Text typed while the camera screen was open has to survive. A missing answer still counts as "", so "Dear" plus " Sir" is saved as "Dear Sir". After saving, it reopens the editor on page 0. The live-data observer still rebinds on every change to this question's answer, bound to the activity's lifecycle. `openInputFragment` keeps its early return when the view is not editable, now through `getIsEditable()`. `setEditableRecursive` must toggle the renamed `audioButton` together with the camera button, the expand button and the input layout. The audio button stays hidden, but its listener still opens page 1 if it is ever shown.

The one real behaviour fix is in `isWritingSuite`. It currently returns the negation of `QuestionUtils.isWritingType(type)`, and `bindQuestion` then picks "请输入写作内容" when the result is true. So the placeholders come out swapped between writing and translation questions. It is unclear why the negation was there. I could just drop the `!` and keep the old helper, but that helper is the one being retired. Calling `QuestionHelper.isWriting(question)` directly on the question gives the intended mapping and matches where the rest of the code is heading. I still need to check that `isWriting` returns true for exactly the writing type and not for translation.

The mode passed to `InputFragment.newInstance` changes from `QuestionUtils.getExerciseMode(question)` to `QuestionHelper.getQuestionCategory(question)`. I need to confirm that the parameter type and the values it returns match what `InputFragment` expects. If they do not, the editor could open in the wrong mode even though the call compiles. The same goes for `getIsEditable()`. It is probably the base view's accessor for the same flag, but that is worth a look.

The edge cases stay as they are. An empty suite still throws at `questions[0]`, which the bind comment documents. A non-`WritingAnswer` answer still falls back to the hint colour and placeholder. An answer with no text, as judged by `CollectionUtils.hasText`, shows the placeholder in the hint colour. An answer with text shows it in black on a single line. The observer registered per bind still lives as long as the activity. Renaming does not change that, and I am not taking it on here.

Tests should check several things. An empty writing question shows the writing placeholder, and an empty translation question shows the translation one. A saved answer shows its text in the preview. A camera result is appended to the answer as it stands when the result arrives, with a missing answer treated as empty. Saving through the view model triggers a rebind. When editing is disabled, the audio and camera buttons are disabled and `openInputFragment` does nothing.